The observer classes for the groups and messages screens hold unused local variables that only read a static field of GroupsFragment or MessagesFragment and never use it. They clutter the handlers and make them harder to follow. Remove these dead reads without changing what the observers do.

In AdObserver, the GroupsFragment branch (case 1) and the MessagesFragment branch (default) each cast the owner and the event, then store GroupsFragment.DEFAULT_FLAG or MessagesFragment.initialCount into a local named i5. Nothing after that reads i5. Each handler then checks the fragment with checkNotNullParameter, unwraps the event's content and acts on the pair. The local is pure noise. It probably also misleads a reader into looking for where the flag or count matters in that path.

I am deleting just those two locals and leaving the null check, the event unwrapping and the pair handling untouched. DispatchObserver, FragmentObserver and ViewObserver carry the same pattern, so I am cleaning them up too. Reading a static primitive field probably has no side effect worth keeping, though I will still check that neither field is computed through something with effects. No test should see a change: ad events for both fragments should dispatch exactly as before.